In the teacher's sign-in list, a row with an empty start time or an empty signed or unsigned student count shows text left over from another record when rows are recycled on scrolling. Empty fields should show blank so each row reflects only its own record.

In getView of TeacherSignAdapter, the row views come from a ViewHolder that is reused across positions. Each of the three TextViews (signTimeText, signedStudentNumText, unsignStudentNumText) is written only when StringTool.isNotNull passes for sponsorTime, alreadySign or notSign. When a field is null or empty, nothing is written, so the recycled view keeps whatever the previous item set. The comment above the block even notes this behaviour. The fix is to give every branch an outcome: an else that sets the text to an empty string for each field, and the comment updated to describe the new rule.

I could instead reset all three texts once, right after fetching the holder. But an explicit else keeps each field's handling in one place and avoids a redundant write when the value is present. Hiding the view is another choice, but that would change the row layout, so clearing the text is the lighter fix. The formatting and the label strings stay as they are. A test should bind a full record and then an empty one to the same recycled view, and check that all three texts end up blank.